The YouTube player's listener holder type in the edu UI kit is being renamed across the project. The dispatch branch in CrystalUiProvider that notifies player listeners still refers to the old type name, so it has to follow the rename. This keeps the build compiling while listener notification behaves exactly as before.

In CrystalUiProvider, case 5 casts the target to PlayerListenerHolder. It then walks its listeners in list order, calls notifyEvent on each, and yields Unit. The holder type in the youtubeplayer utils package is getting the new name ListenerRegistry. So the import and the cast both have to point at it, or this file stops compiling. I am only swapping the type reference. The loop, the ordering comment and the Unit result stay as they are. Nothing here suggests the new type's listeners property changes shape, but I still need to check that it keeps the same name and element type, with notifyEvent still available.

The rename probably touches other callers that cast to or build the holder, so I should search the project for any leftover references to the old name. A test should pin down that case 5 notifies every listener exactly once, in list order, when given the renamed type, and that it returns Unit.